The bottom navigation badge controller is hard to read and maintain. It reaches into the libraries it uses through short, opaque member names such as `c`, `a`, `j`, `i` and `b.b`, and nothing in it says what each call does. The same style appears in other classes that work with badges and permissions. I want the controller, and the classes around it, to call the documented public API of the navigation, badge and compat libraries. Behaviour must not change: badge colours must still follow the selected destination, and number updates must still work.

Today `BottomNavigationBadgeController` loads a colour state list in `init` through `b_2.c(...)`. It registers itself on the nav controller with `navController.a(this)` and unregisters with `j(this)`. It reads the destination id as `destination.b.b` and the current destination as `navController.b.g()`. It sets badge colour and number through `i(...)` and `j(...)`. The logic is simple: the badge of the selected item gets `activeColor`, the others get `inactiveColor`, and a badge with a count of zero is removed. None of these names say what they do, and each one depends on internal layout, such as `navController.b`, that the library never promised to keep.

Each call has a plain public equivalent: `getColorStateList`, `addOnDestinationChangedListener`, `removeOnDestinationChangedListener`, `destination.id`, `currentDestination`, `setBackgroundColor` and `setNumber`. I'll switch to those and keep every branch and condition the same. That includes the null check on the current destination and the `?: 0` fallbacks. The type names `w_2`, `H_2`, `a_2` and `b_2` are still unclear, but renaming them touches much more, so I'll leave them for now.

The same approach applies elsewhere. `AndroidPermissionChecker` should call `checkSelfPermission`. `BadgeExtendedFloatingActionButton` should call `updateBadgeCoordinates`, `createFromResource` and `setVisible(enabled)` instead of writing into the badge's internal state. Its `extend` and `shrink` should override the parent class and call `super` instead of `e(3)` and `e(2)`. I still need to check that `setVisible(enabled)` has the same effect as the old state writes. A test should cover these cases: the selected item's badge is drawn in the active colour after a destination change, other badges use the inactive colour, a new badge picks its colour from the current destination, a count of zero removes the badge, and calling `attach` twice still throws.